The time-of-day parser that joins a "HH:mm:ss" string with a chosen date does not compile. It refers to a formatter type and provider type that do not match what the code uses, and it calls date methods whose names are unclear. It also reads a time zone from the shared time zone holder that the holder does not expose. The parser should build again and return the parsed time on the selected date.

DateParser.parse builds a formatter with DateTimeFormat.forPattern("HH:mm:ss"), sets the zone to Europe/Moscow, parses the string and moves the result onto the year, month and day of defaultSelectedDate. The code stores that formatter in a PatternFormatter variable, but forPattern returns Joda's DateTimeFormatter. The final step calls c1, Q() and r(), whose names are unclear and which do not read as Joda API. I'll type the variable as DateTimeFormatter and use withDate with getYear, getMonthOfYear and getDayOfMonth. That keeps the parsed time of day and the Moscow zone and replaces only the date. The constructor parameter and field move from timezones.TimeZoneProvider to timezones.ZoneProvider, probably to match a rename elsewhere, and callers still need a look.

The method reads TimeZones.zone so the holder gets initialised. Today the holder's static block calls TimeZone.getTimeZone("GMT+0") and throws the result away. So TimeZones gets a public static final zone field holding that value. A test should parse a value like "13:45:30" against a known date and check the result's date, time and zone.